The reutil utility library now exposes its shared types under Spanish names: Sucursal, Fecha, VObtFecha and Validador. The English aliases, such as Branch, DateValue, DatePickerDialog and NumberValidator, are no longer what the library provides. The void-settlement dialog still imports and uses the English names, so it will not compile against the current library. It needs to be brought in line with the same names that the other billing dialogs are moving to, with no change in behaviour. Date preselection, date picking, number validation and branch selection should all keep working exactly as before.

The void-settlement dialog imports Branch, DatePickerDialog, DateValue and NumberValidator from reutil. It keeps a DateValue issueDate and a Branch branch as fields, and uses all four types in its normal flow. The constructor preselects today's date with a new DateValue. chooseDate opens a DatePickerDialog and keeps the old date on cancel. register checks numberField with NumberValidator.a before parsing. Branch selection casts the picker result to Branch and reads its l field. The sibling dialogs are switching to Sucursal, Fecha, VObtFecha, Validador, Permiso, Informe and UtilFechas, so this file has to follow or the build breaks.

I'm doing a plain type rename, not adding adapter or wrapper classes around the old names. The other dialogs are already being renamed directly, and one naming scheme across the codebase is easier to maintain than a compatibility layer.

The methods called here, a() on the picker and a(text, 1) on the validator, plus the constructor argument order, are probably the same on the renamed types. I should still check that against reutil before relying on it. Branch code elsewhere is moving to Spanish field names, like name to nombre and address to direccion. Here the label reads branch.l, which is probably unchanged on Sucursal, but I need to confirm it still exists. The cancel paths return early when a() is null, and they stay as they are. There's little to unit test. The meaningful checks are that the dialog compiles, that it opens with today's date, that cancelling either picker keeps the prior value, and that a non-numeric settlement number still shows the same warning.